The section dividers in CTIPort are decorative banners of dashes ("---- Events. ----…") that don't match the plain sentence-style comments wanted across the codebase. Each divider should become a short sentence saying what the methods below do, so that the files read consistently.

CTIPort groups its methods under three banner comments: the port's thread (starting around wakeUp), events (starting around postEvent) and call control (before the answer method's Javadoc). Each banner is a short label padded with runs of dashes to a fixed width. The same banner style appears in other classes such as Port, SipPort and PhoneDevice, and a similar dash banner in the client utilities, and those are being converted to one wording too, so CTIPort should follow the same form.

I'm keeping the three groupings and their places exactly as they are. Each banner becomes a plain line starting with "The methods below…", matching how the other files phrase it. Reordering methods or adding Javadoc per section would be a separate change. Only comments change, so behaviour, synchronization and signatures stay identical. No test applies beyond checking that the file still compiles. I should also grep CTIPort for any leftover dash banners so none are missed.